The followed-users list in the "my following" screen stops paginating too early, or keeps paginating when it shouldn't. The end of data should be detected from each fetched page being a short page, so that users beyond the first pages can be loaded and loading stops once the data runs out.

Right now the presenter decides it has reached the end with mListUsers.size() < NB_USERS_PER_PAGE. But mListUsers accumulates across pages via addAll, so this compares the running total against a page-size threshold, not the page just received. With the threshold at 6 it is also wrong on its own, because the requests ask for 20 users at a time. Once the total reaches 6 it never drops below 6, so mIsFinish probably stays false forever and the list keeps requesting empty pages. I'll base the check on usersResponse.getResult().size(), set the constant to 20, and note in its comment that the requests fetch 20 at a time.

An edge case is a final page of exactly 20. It isn't flagged as the end, so one more request returns an empty page, and that sets mIsFinish. I should check where the request page size is set, so the constant and that value don't drift apart. A test should feed a full page and assert mIsFinish is false. It should then feed a short page and an empty page and assert true each time.